The constructor and onDraw in FrameView use meaningless local names like paint2, i and i2. This makes the outline-drawing code hard to read and maintain. The locals should get descriptive names, and the drawing behaviour must stay exactly the same.

In the constructor, FrameView creates a Paint in a local called paint2, assigns it to this.paint and sets its style to STROKE. The rest of the setup, the accent colour and the 3.0f stroke width, goes through this.paint. In onDraw, when isTouched is set, it copies left and top into i and i2 and draws a RectF from those to i + width and i2 + height. The existing comment talks about x and y spans, but the names do not match it. That mismatch is the only problem: nothing computes wrongly, the code is just hard to follow.

I am only renaming. paint2 becomes outlinePaint, and i and i2 become x and y, which lines them up with the comment. I am keeping the local copies instead of reading the fields straight into RectF, so the change stays a pure rename. The casts, the condition and the rectangle bounds all stay the same. No other code references these locals. There is no behaviour to test, but a quick check that the outline still draws at the same spot when touched is reasonable.